When the recommended-content request fails, the app falls back to the cached JSON. That successful cached data is then treated as a fresh network response: it bumps the last-update time and writes itself back to the cache. This makes stale data look fresh, which can suppress real refreshes. Only genuine network successes should update the timestamp and cache.

Inside the subscribe of the ObservableEmitter<List<Playlist>>, dataString comes from result.second. An empty body means the request failed, and the code then substitutes the cached JSON, or errors if there is no cache. After parsing, any homeAllDataBean that reports isSuccess() calls spFactory.setLastUpdateTime with DateUtils2.currentTimeMillis() and puts dataString back under CACHE_KEY. A cache fallback passes that check because the cached JSON was itself a success, so it refreshes the timestamp and rewrites the cache with identical content.

I'll record whether the data came from the cache before dataString is reassigned, using TextUtils.isEmpty on the original body. Then the timestamp and cache write go under a guard that skips both for cached data. Deriving this from the parsed bean isn't possible, because the cached and fresh JSON look the same. Building playlists and channels stays as it is for both paths. A test should show that a failed request served from the cache leaves the last-update time and cache untouched, and that a successful network body still updates both.